When a user signs out, the app keeps only the last username, so once the session ends it no longer knows who signed in last. Their user info needs to survive logout, so the next sign-in can be compared with the previous user's.

Today AppCrueCryptedPrefs holds the backend token, the last username and the disclaimer flags under the APP prefs type. UserInfoDataModel keeps the current UserInfoResponse only in memory, and resetUserInfo probably clears it on logout. After that, nothing but the username is left. I want the whole last user's info available, as the username already is, so a later session can tell whether the same person is back. I'll add a USER_INFO key under PrefsType.APP, plus a save/get pair that stores the info as an opaque JSON string through putString and getString.

Keeping serialization out of the prefs class means it stays free of model types. UserInfoDataModel can do the Gson conversion in setUserInfo and in a getLastUserInfo that returns null when nothing was ever stored. I still need to check whether any logout path wipes the APP prefs, since that would defeat the purpose. A test should set the user info, reset it, and confirm getLastUserInfo still returns it.